The Kodein lookups in LightingManager and the related providers are cluttered with explicit raw casts, such as `(TypeToken)` on the provider objects and casts on the resolved instances. These make the code noisy and hide type mismatches from the compiler. The lookups should read cleanly and rely on the library's generic typing.

In the LightingManager constructor, `LazyKt.Instance` receives `new HueDeviceProvider()` and `new DeviceLockProvider()` each cast to raw `TypeToken`. The raw cast throws away the generic parameter, so the compiler can't check that the delegate's type matches what the provider describes. The same habit shows up in the sibling files. There, results of `getKodein().Instance(...)` are cast to `Context`, `RealmConfiguration` or `UserPropertiesCollector`, and `RealmBinding` casts the migration and seed callback to their interface types.

I'll pass the providers directly and let `Instance` infer the type. Then the `TypeToken` import can go, along with the now-unused `Context` imports elsewhere. This only works if each provider actually extends a properly parameterized `TypeReference`/`TypeToken`. I still need to check that in `HueDeviceProvider` and `DeviceLockProvider`, or the build will fail. Behaviour should not change, so a compile plus a smoke test that both delegates resolve to the expected types is enough.